Presenters and providers are full of redundant casts when they read app state: the config, the coupon source, payment, settings and contact source. The casts clutter the code and hide the real types, and an unneeded cast can mask a type error. The reads should use the declared types directly, with no change in behaviour.

Right now `CouponsPresenter.onStart` casts `((AppState) getActor()).config` to `AppConfig` and casts `couponManager.source` to `CouponStore` before it calls `coupons()`. This probably comes from an earlier time when those fields were declared with looser types. If the fields are now typed as `AppConfig` and `CouponStore`, both casts are no-ops. I'll drop them, and the `CouponStore` import with them. The cast of `getActor()` to `AppState` stays, because `getActor()` is probably still declared more broadly. The same cleanup applies in the card selection, trip payment, trip stops, host context, router and order data provider code.

I need to confirm the declared type of each field before removing its cast. Otherwise the compiler will catch the mistake, or a method like `coupons()` will fail to resolve. Nothing changes at runtime: the posts of app name and link still come first, and both subscriptions still go into `disposables`. A compile check and the existing presenter tests, showing the same action order, are enough.